When a list row gets reused for an item that has no image, it keeps showing the previous item's picture. Sometimes a picture that was still loading for the old item arrives afterward and lands on the new row. This shows up in the show page's episode list and in the other feeds that share the same binding pattern. A row for an item without an image should show no image, whatever the row displayed before. A regression test on the show feed should pin this down.

In ShowFeedAdapter.onBindViewHolder, Picasso loads the featured image into holder.imageView only when the item has one. When it has none, the binding does nothing to the image view. A recycled ViewHolder therefore keeps whatever drawable it last received. If a Picasso request for the earlier item is still in flight, it can complete later and paint that picture onto the row. The same "only when present" pattern appears in the other adapters, including the horizontal, vertical, recently-watched, search, home-feed and home-slide ones. The home adapters also leave stale title and subtitle text in the same way. They all need the same treatment.

Clearing the drawable alone does not cover the in-flight case. The fix has to cancel any pending request on that ImageView first and then set its drawable to null. Picasso's cancelRequest(ImageView) does the cancelling. A placeholder or error drawable on the load would not help, because we never start a load for these items. Cancelling before clearing keeps a late result from overwriting the cleared view.

For the test, I'll build a ShowFeedAdapter directly from two ContentItems parsed with Gson. The first has a FeaturedImage pointing at the stub server and the second has none. I create one ViewHolder against a plain FrameLayout and bind it at position 1. The image is probably behind a header row, so these are probably the two items. I wait up to 10 seconds for the drawable to appear, then rebind the same holder at position 2 and assert the drawable is null. Asserting straight after the rebind catches the stale picture, but not a load that was cancelled too late.